The DM (tank dehumidifier) screen tests do not exercise a real DM appliance. They take the account's only dehumidifier and make it look like a DM model by writing a hand-built function set into the app's B5 cache. The water-full warning is tested by pushing a made-up status straight into the device. So the tests never check that the app learns a model's abilities from the appliance, or that the warning arrives through normal status updates. The test account should include a genuine tank dehumidifier that both DM screens use, and a full tank should be driven from the cloud side.

Right now `open()` in DMActivityTest signs in, calls `cacheAsDm()`, then loads the list. `cacheAsDm()` fetches the user's devices through the SDK, builds a `DeHumiFunctions` with Pumb, Anion, AutoDehumi, DryClothes, UpDownWind, MotorType 7 and the adjustable water-full level switched on, and stores it with `B5CacheHelper.putRecord` for every device of type 0xA1. App then takes those cached functions instead of asking the appliance. `dmDevice()` picks the device at `dehumidifierIndex()` and asserts `isDM()`, but that only passes because of the cache we planted. The water-full test is just as artificial: it copies the screen's status, sets `tankShow` itself, and calls `setStatus`. Nothing here shows that a real DM appliance's B5 answer or status report reaches the screen.

The root problem is that the stub account has only one dehumidifier, and it is not a DM model. The helper signatures elsewhere point to the fix. `awaitQueried()` should wait for three appliances, each with both a B5 and a status answer. `signIn()` and `HomeActivityLogIn.logIn()` should register through `ShareDeviceTest.register("dehu")`, so the account gets the same appliances the stub hands out there. The third entry in that list is the tank dehumidifier, so I will add a `DM_INDEX` of 2 and drop the cache trick completely. `open()` becomes a plain `DehumidifierActivityTest.logIn()`, and `dmDevice()` reads index 2. I am keeping the `isDM()` assertion because it now does real work: if the list order ever changes, or the stub stops answering as a DM model, the test fails right there and not deep inside the screen. Looking the device up by name or type would also work, but `dehumidifierIndex()` returns the first 0xA1, which is now the ordinary dehumidifier. A fixed index matches what the list screen clicks, and the intent's `DEVICE_INDEX_KEY` has to carry an index anyway.

The list-click test changes in step. It no longer calls `cacheAsDm()`, it clicks and checks `DM_INDEX`, and the title it expects becomes "Tank Dehumidifier", the appliance's own name, instead of "Dehumidifier".

For the water-full case I want the full tank to come from the cloud side. The plan is to call `CloudDirectory.setTankLevel(deviceId, 100)` and let App's regular status round pick up the appliance's warning. I still need to confirm the stub's directory offers that call and raises the float warning at that level. Because the warning only arrives on App's next round, I will idle the main looper by 20 seconds and then `await` `App.isShowWaterFullDialog`, not assert it immediately. Before changing the level, I assert the flag is false right after opening, so a fresh tank is shown not to warn. After that I assert the screen's status has `tankShow` set, which proves the dialog came from a reported status.

The dismiss and skew steps then run against `screen.getStatus()` instead of a local copy. The stub probably has no way to tilt a tank, so I still set `tankFail` by hand, with a comment saying it stands for what a skewed tank would report.

DMMoreActivityTest uses both `cacheAsDm()` and `dehumidifierIndex()`, so it needs the same change: log in, take `DMActivityTest.dmDevice()`, and use `DMActivityTest.DM_INDEX` in its intent. Once `cacheAsDm()` is gone, the imports for Bundle, List, MSmartSDKHelper, DeHumiFunctions, B5CacheHelper and the callback types become unused and can go. The tests should pin down three things: the third appliance really is DM without any cache seeding, the list opens it with index 2 and its real name, and a tank level of 100 on the server leads to `tankShow` and the water-full dialog.